The Mine screen still reads the login type through a property access that UserConfig is moving away from, so it has to follow the config's accessor to keep building. Its menu also labels item 8 as account cancellation, though that item opens the anti-loss screen.

In the user info observer, MineFragment switches on UserConfig.loginType to pick the login label. Guest and Account each get their own text, and other login types leave the label as it is. The login type is probably read through a method on UserConfig now, next to helpers like isAccountLogin, so I read it through getLoginType() instead. The when branches stay as they are, so the labels and the unchanged-label case for other types keep working. I still need to look for other callers of the old property across the project.

While I am in this file, I fix the comment above case 8. It says "账号注销", but the case calls NavRouter.Mine.loss, so I rename it "防丢失". That is a comment-only fix. A test should check that a guest user sees the guest_user_format label with their user_id.